SdkDataManager exposes several overlapping accessors for configuration values (config store, SDK data, config data, data store), and callers pick among them inconsistently. Each read should go through one configuration entry point so it is clear where a key lives. Purchase record helpers should also sit in the purchase utilities package. Purchase flow behaviour must stay the same.

GlobalPurchaseBusiness reads "RiverSDK.PublishPlatform" through getConfigStore(), falling back to "googlePlay" when the key is missing. It then decides whether to launch Google Play purchasing by checking that purchaseDao.isThirdPaymentOpen is false and that the platform is in PlatformConstants.GOOGLE_PLAY_PLATFORMS. Other classes read similar keys through getSdkData(), getConfigData() or getDataStore(). Having four names for what is probably one store of values makes it unclear which one holds a given key. I am moving every caller to a single getConfig() accessor instead of picking one of the existing names, because none of them describes the whole store. The key, its default and the surrounding condition stay as they are.

Callers in SdkUtils (LANGUAGE, GAMECODE, RiverSDK.SLD) and in the Google Play request classes (SECRETKEY, PRODUCTID) change at the same time, and SignUtils.createSign becomes sign there. PurchaseRecordUtils moves from purchase.business to purchase.utils, so this file's import has to follow. I still need to check that getConfig() is backed by the same data the old accessors returned, so no key loses its value. A test should confirm that a missing PublishPlatform still gives "googlePlay", that a configured value is read back unchanged, and that every module compiles after the package move.